In a public profile's photo viewer, the actions slot and the detail slot are filled with content classes built for other screens. They are PublicProfileScreenContent and PhotoDetailContent. The viewer should show the photo's uploader, and tapping the name should close the viewer and open that uploader's profile. It should also show the photo's like count and date. The slots should be owned by the profile photo viewer itself.

Right now ProfileScreen passes three composables to PhotoProofCardHelper.PhotoViewer, a header and two slots. One is the actions slot, a PublicProfileScreenContent with kind 12. The other is the detail slot, a PhotoDetailContent with kind 0. Both borrow classes that belong to other screens and pick their branch by a magic kind number. So what the profile viewer shows depends on code that was not written for it. I want one content class for this viewer. It takes the same four arguments, the photo, onNavigate, selectedPhoto and kind, so the call sites keep their shape and their ov3.U keys. For kind 12 it renders the uploader, and for anything else it renders the detail line. The real UI goes into small Kotlin composables.

For the uploader, the display name falls back to the username when it is blank. Clicking first sets selectedPhoto.value to null, so the viewer closes before onNavigate gets the username. For the detail line, the text has to read "1 like" when likeCount is 1 and "N likes" otherwise, followed by the date from DateFormats.

A test should check that closing happens before navigation, and that the blank-name fallback works. It should also check the "1 like" versus "N likes" wording and that kind 12 shows the uploader while kind 0 shows the detail. Other uses of the two old classes still need a look before either is touched.